Every network call in the app passes a bare number, usually 4 and sometimes written 0x04, as the first argument to IntenetRequest.getInstance().load to choose how the request is sent and how the reply is read. Nobody reading an adapter or activity can tell what that number means without digging into the networking code, and it is easy to mistype or drift out of sync. Call sites should name the request mode readably, so the intent is clear and a change to the mode values does not silently break callers.

Right now load takes an int as its first parameter, and call sites pass the literal 4. In NoticeListAdapter that happens three times: posting to saveAddOrgUrl, to saveMyAddOrgUrl, and fetching getUserInfoUrl. CreatOrgResultActivity writes the same value as 0x04, which shows the value is copied around with no shared meaning behind it. From the callbacks, which parse the response string as JSON with Gson or JSONObject, this mode probably means a form-style request whose reply is handled as JSON text. I want to double-check that against how IntenetRequest reads the mode before settling on the name.

I'll give the mode a name: a constant JSON_TEXT on a Loading type in com.elrador.internet, next to IntenetRequest. Each caller imports Loading and passes Loading.JSON_TEXT. I'm keeping the value an int constant rather than switching load to an enum. An enum would mean changing load's signature and every branch inside it in one go. A named int keeps the runtime behaviour identical, because the value must stay 4 and the existing switch in the loader keeps working. Changing the type can come later.

The same replacement has to happen everywhere load is called with a literal. That includes MyOrgActivity, NewHomeActivity, AddOrgResultActivity, CreatOrgResultActivity and MyTask, plus any other callers I find by searching for load( with a numeric first argument. I'll look for other literal modes as well, since they'd want their own names rather than being lumped in. No test is needed beyond a build and a quick check that Loading.JSON_TEXT equals 4, so every touched request behaves exactly as before.